On the user profile screen, picking a birthday or a sex in the dialogs stops working after the dialog is recreated, for example after rotation or process restore. The choice is silently dropped. The dialog should still report the selection to the screen, so the label updates and the server request is sent.

BirthdayDialog keeps its onDateSelectListener in a field that only setOnDateSelectListener or newInstance fills. UserInfoActivity currently passes a lambda. When the fragment manager recreates the DialogFragment, it uses the no-arg constructor, so the field comes back null and the picked date goes nowhere. The fix is to make UserInfoActivity implement BirthdayDialog.onDateSelectListener and SexDialog.OnSelectSexListener. The lambda bodies move into onDateSet and selectSexPosition, and each dialog recovers its listener in onAttach.

In BirthdayDialog.onAttach, I fill the field only when it is still null, so a listener set explicitly still wins. I fall back to the context when it implements the interface. SexDialog also checks getParentFragment() first, because it could be hosted by a fragment. A test should rotate the screen with the birthday dialog open, pick a date, and check that tvBirthday and the saved login data update.